After playback is paused and then continued, the music library screen does not highlight the card for the currently playing music again. The highlight should come back on resume, just as it is cleared on stop, so the playing item stays visible.

The listener in MusicLibFragment clears only the adapter highlights in onStop. It leaves the selected*Index fields alone so the same cards can be highlighted again later. Today that restore sits in an onPlay override. It reads the current music from ServiceHub.getNetworkInfo().getCurrentMusic() and, if it is not null, hands it to onMusicChanged. The playback callback interface is probably changing elsewhere so that the continue event is named onResume. If it is, onPlay no longer matches the event that fires, and the highlight is never restored. I am renaming the override to onResume rather than adding a separate method, because the body is already correct. I am also updating the onStop comment so it names the new callback.

I still need to check the interface declaration and every other implementer and caller of the old onPlay, and make sure the @Override compiles. The null check on currentMusic covers resuming with nothing loaded. A test should stop playback, confirm the billboard, category and album highlights reset to -1, then resume and confirm the same cards are highlighted again.